The recorder screen's fragment is hard to read because many names say the wrong thing. The method that handles one-off effects from the view model is named as if it watched recorder state. The method that renders screen state is named after a player. Parameters and locals have opaque names, and a comment about the error acknowledgement talks about playback. The request is to make the names and that comment match what the code actually does, so the next person can follow the effect and state flows. Behaviour must stay exactly the same.

The fragment wires itself up in onViewCreated by calling setupViews and then two observer methods. observeRecorderState collects getNextRequestedEventFlow and dispatches each RecorderViewModel.Effect. It asks for permission, or calls stop, pause or resume on the binder. It can show the recording error, the trial dialog, or share a file. observePlayerState renders the screen states, skipping the toggle animations on the first emission. Neither name fits. The first handles effects, not state, and the second renders RecorderViewModel screen states, with no player involved. A reader following onViewCreated is sent the wrong way twice, so I'll rename them observeEffects and observeScreenState and update the two calls.

The smaller names have the same problem. onServiceDisconnected takes a fully qualified ComponentName called arg0. I'll call it name and use the simple type name. I need to confirm ComponentName is imported in this file, probably already the case for onServiceConnected, and add the import if not. In the constructor, the ViewModel lazy setup uses parentOwnerProvider and lazy. These become ownerProducer and owner, which say what each is: the thing that supplies the store owner, and the lazily resolved owner passed to the store, extras and factory. Each effect branch holds its binder in a local called b, and binder reads better. The branches are separate scopes, so giving every one the same name can't clash.

updateFileToggle and updateSpeakerToggle take a boolean called isEnabled but pass it to setChecked. The enabled flag is a different property, and the render code sets fileSwitch.setEnabled(true) separately, so the current name invites confusion. I'll rename it isChecked in both. The generic invoke(Object) bridge of the small function class unboxes its argument to a long and forwards to the long overload. I'll name the parameter delayMs, but I should check at the caller that the value really is a delay in milliseconds before committing to that name.

The comment before the notification update says the update and render acknowledgement happen only while a playback is pending. The condition it describes is state.getErrorToHandle() != null. I'll reword it to say an error is pending, which matches the guard exactly.

All of this is renaming, so the logic, ordering and branches stay as they are. One observable difference exists. Intrinsics.checkNotNullParameter takes the parameter name as its message, so a null ComponentName would now report "name" instead of "arg0". That path should never be hit by the framework, and the text only appears in an exception message, so I'm fine changing it with the parameter. The existing doc comments on the two observer methods already describe effects and view states, so they need no edits once the names match. The note that an effect is acknowledged even when the binder was null also still holds. The methods are private, so nothing outside the file can call the old names. I'll still grep the project for the old method names in case something refers to them in text or reflection.

Since behaviour shouldn't change, existing tests for the recorder screen should pass as they are. If there is coverage, it should confirm three things. Each effect still reaches the matching binder call, or nothing happens when the binder is null, with onEffectHandled still reached. The first screen state still jumps the switches without animation. The error state still updates the notification only when getErrorToHandle is non-null. A build confirms the renamed calls and the ComponentName reference resolve.